When the stored version is 3.1 and the server also reports 3.1, the software update dialog still pops up and offers an update the user already has. The prompt should appear only when the server version is strictly greater than the stored one, so an equal version, including a fractional one like 3.1, must not prompt.

The check compares `version`, read from the server JSON, against `sp.getFloat("Version", 3.0F)`. Because the stored value is a float, `version` is probably a double. In that case the float gets widened to a double for the comparison. 3.1 cannot be stored exactly as a float, and 3.1F widened comes out slightly below the double 3.1. So `version > stored` is true when both are "3.1", and dialog2() fires. Whole values like 3.0 are exact in both types, which is why the existing 3.0 case behaves.

The smallest fix is to cast `version` to float before comparing, so both sides have the same rounding. Storing the version as a double would mean changing how it is saved elsewhere and reading old preferences differently, so I keep the float side. I also update the comment to say the comparison is done at float precision. The test should set the server version to "3.1" and store 3.1F under "Version", run the task, and assert that no AlertDialog is shown. The existing 3.0 checks should keep passing.